In the search results list, tapping a result should open it: an event opens its details page, and an artist, promoter or venue opens its profile. Today taps are routed through the older events-list and event handlers instead. Each tap should also be tracked with that result's impression id and the current search context. Results should also report impressions as they appear, batched per kind of result rather than sent one by one. Without this, users can't reach profiles from search, and analytics can't tie clicks and views to what was shown.

Right now `SearchListViewModel` exposes `popUp` and `placeSelected`, and it handles saving and place picks. It has no way to say "open this result." The screen wires venue and promoter image and header taps to `inputs.goToEventsList`, and event taps to `inputs.goToEvent`. None of these carries an impression id. `SearchTracker` already keeps four pending impression-id lists (events, artists, venues, promoters), and each has a sync method that sends its list and then empties it. Those lists are private, so nothing outside the tracker can add to them.

I want the view model to own the decision and the fragment to own the Android side. The view model will expose a one-shot `navigation` LiveData of `Event` wrapping a small sealed type. There are four cases: event details and artist profile by string id, promoter profile by string id, and venue profile by an `Int` id, because that is the venue id type. Wrapping it in `Event` means a rotation or re-subscription won't reopen a page. The fragment observes `navigation` with `EventObserver` and builds the intent itself. Event details go through `EventDetailsIntentBuilder`. The profiles go through `ACTION_VIEW` on their `DiceUri`, restricted to our own package so the app's link handling routes them.

I could instead have the composable lambdas navigate directly, or have the fragment do the tracking. Either one would split "tap happened" from "tap was tracked" across layers, and make the pairing hard to test. Keeping both in one view-model method per kind makes it clear each tap is tracked once, before navigating.

For tracking, events and artists have typed helpers: `TrackingAction.Events.eventClicked` and `TrackingAction.Artist.artistClicked`. Promoters and venues don't seem to, so I'll send generic `TrackingAction.Action` entries named "promoter_clicked" and "venue_clicked". Whether typed helpers exist for those probably still needs a look. Every click tracks `tracker.sourceScreen(filters)` plus `TrackingProperty.ImpressionIds` holding the single id. `filters` can be null, and `sourceScreen` already accepts that.

For impressions, each handler appends the id to the matching tracker list. When that list reaches 100 or more, it calls the matching sync, which sends and clears. Counts are kept separately per kind. To allow this I'm making the tracker's four lists internal rather than private. A dedicated add method on the tracker would be tidier, but exposing the lists is the smaller step. Ids left under the threshold stay pending until some other sync path flushes them. I'm not changing that here.

The screen now passes `onClick`/`onImpression` pairs for each kind into `SearchListActions`. Follow taps are stubbed as empty for now. The screen also receives the snackbar cast out of `popUp` and renamed padding and list-state parameters. The new `SearchListFragment` hosts the screen, forwards parent filter changes, and sends picked places back to the parent. `_navigation` is internal, probably so tests can watch it.

Tests should pin down several things:
- Each click method emits the right `SearchListNavigation` case with the right id.
- Each click tracks the matching action with the source screen and a one-element impression list.
- Ninety-nine impressions of one kind trigger no sync, and the hundredth triggers exactly one for that kind only.
- Impressions of different kinds don't count toward each other's threshold.